Several test files use odd prefixes like "w4", "w22", "w29" and "w3test" in their sample data: package names, datasource names, file names, passwords and persistence paths. These labels mean nothing to a reader and make the tests look tied to something outside them. The fixtures should use plain, neutral names, such as "sample", "sales", "shop" or "test", so the tests read on their own. Test behaviour should stay the same.

In the JnlpClassLoader test, the preloaded jar holds "w4/pre/data.txt" and the lazy jar holds "w4/lazy/data.txt". The package is registered as "w4.lazy" through addPackage. The test then checks three things: getResource returns null before setBaseURL, the lazy resource loads once the base URL is set, and the preloaded resource shows up after polling. The "w4" prefix has no part in any of this. It only has to match between the jar entry path, the dotted package name and the lookups. I am renaming it to "sample" in all of those places at once, so "sample.lazy" still maps to "sample/lazy/…". Nothing else in the logic changes.

The other tests get the same cleanup. Datasource names become "sales", "shop" and "other shop". The H2 in-memory URLs become "jdbc:h2:mem:shop" and "jdbc:h2:mem:othershop". These two databases must stay distinct, probably so the tests do not share in-memory state. Report files become "sales.rpt", the master password becomes "secret", and persistence paths move under "test/". Every reference in a test has to move with its fixture, or a lookup will quietly miss. The tests should still pin down the same things as before: lazy loading only after a base URL is set, datasource-to-configuration joining, and round-tripping reports and persistence entries.